The Box2D body-creation helpers hard-code the pixel-to-meter scale as a literal 30 in every position, half-extent, radius and offset calculation. The same number is repeated in other places, sometimes as its reciprocal 0.033333335f or as a 30.0f multiplier, and the 800×480 screen size is also written out as raw numbers. Nobody can change the physics scale or check it in one place, and a missed copy would quietly put sprites and bodies out of step. The scale should live in one shared definition that every conversion uses. Behaviour must stay exactly the same.

CommonAssets already implements Box2DConstants. Its body factories still divide by a bare 30f everywhere: body positions from the pixel corner plus half the size, the half-width and half-height passed to setAsBox, the circle radius, and the local-offset vector in the last box helper. Some helpers have a slightly different way of writing the same conversion. Some use `width / 30f * 0.5f` and some use `0.5f * (width / 30f)`. Some add `width / 2` to x before dividing and some add x to `width / 2`. Nothing ties these literals to the sprite side, which multiplies by 30.0f or by 0.033333335f to go back the other way.

The real issue is that one physical fact, thirty pixels per meter, is spelled out in dozens of places across several classes. I want a single `PIXEL_TO_METER_RATIO` in Box2DConstants. CommonAssets can then refer to it unqualified through the interface it already implements. The sprite, ground and factory classes can import Box2DConstants and qualify the name. I keep each expression's shape as it is and only swap the literal. Rewriting the arithmetic, for example folding it into a helper that converts a rectangle, would be tidier, but it risks tiny float differences and makes the edit harder to review. I want this step to be purely a naming change.

The value has to be a float. The sprite code will compute `1 / PIXEL_TO_METER_RATIO` to replace 0.033333335f, and with an int constant that would be integer division and come out as zero, collapsing every body to the origin. With 30f, `1 / 30f` is the same float value as the old literal, so `mul` gives identical results. The screen-size constants WIDTH and HEIGHT that GameLevel switches to have the same concern: `getScreenToWorld` divides them by the int returned from `getWidth()` and `getHeight()`, so they also need to be floating-point or the touch mapping breaks.

The last box helper is the one I look at most carefully. Its offset divides `halfWidth` and `halfHeight - 10` by the ratio again, even though those values are already in meters. That looks like a double conversion and is unclear to me. I am not touching it here because this change is meant to alter no behaviour. It deserves its own look afterwards, separately from this cleanup. The example comment above it still quotes "/ 30", which stays correct as long as the constant is 30.

Beyond CommonAssets, the other conversions need updating too: the `setPosition` and `update` paths in BaseSprite and EnemySprite, the vertex scaling in GroundBody, the slab vertices in ObjectFactory, and the launch vector and HUD and camera sizes in GameLevel. `camera.position.set(400, 240, 0)` is probably half of WIDTH and HEIGHT, but I leave it for now. I still need to search the whole project for any remaining 30f, 30.0f or 0.0333 literals that mean this scale, as opposed to an unrelated 30.

A test should pin down that the ratio constant is a float equal to 30. It should check that creating a box or circle through the helpers at a known pixel position and size gives the same body position, half-extents and radius as before. For example, a 60-pixel-wide box at x = 300 should give a centre x of 11 meters. A sprite-to-body-to-sprite round trip should also return to the starting pixel coordinates.